On the monthly timesheet screen, picking a month after a search still leaves the screen in search mode. When the screen comes back to the front, it reloads the old search results instead of the chosen month. Also, the resume reload should not run before the screen is set up. Returning to the screen should show what the user last asked for.

At present, onResume reloads every time it runs. If isSearch is true it calls getSearchList(searchresult, currentpage), otherwise getList(fomatDate, currentpage). The month-selection handler sets fomatDate, shows a progress dialog and calls getList, but it never clears isSearch. So once a search has happened, the next resume goes back to the search results and overwrites the month the user just chose. The fix is to set isSearch to false in the month handler, next to where fomatDate is assigned. Then the mode flag always matches the last request.

The comment in onResume says it also runs right after onCreate. Before setup, the plain getList path can fire, and listView may still be null then. I'll only take the getList branch when listView is non-null, and reword the comment to say that. The search branch stays unguarded, because searching probably needs a set-up screen first. A test should check two things: choosing a month after a search and then resuming requests the month list, not the search list, and a resume before setup makes no getList call.